In the classification-apply flow, tapping Next starts an upload behind a progress dialog, and only then are the form fields checked. If a required field is empty, the email is badly formed, or no document is attached, the user sees a toast, but the progress dialog stays on screen. The form is stuck and the user cannot fix the field. The same happens on the second step of the apply form. A failed check should close the progress dialog and still show the same message, so the user can correct the input and try again. No order should be created.

Today `nextClick` runs after a successful upload. Each failed check shows a toast and returns. Most use `Toast.makeText(controller, ...)`, and the email check uses `T.ShortToast`. The method's own comment admits the problem: these returns produce no callback, so the controller's progress dialog is never dismissed. The checks cover company, goods name (read from `etCustomerSn`), main use (read from `etAddress`), contactor, mobile, the email format when the email is filled in, and null `paths` or `imagesPaths`. The telephone field is read but never required.

The fix is to report each failure through `model.delegate_rc.mError(...)` with the same message text. That delegate already dismisses the controller's progress dialog and shows the message, so one call does both jobs. I could instead close the dialog from the view, since `controller` is in reach. But the view doesn't own that dialog, and the delegate is probably the path upload errors already take. Routing through it keeps one exit for errors. After this, `Toast` may still be used elsewhere in the file, but `T` has no other use here, so its import goes.

The same flaw is in the second-step view, `MoreClassifyApply2View`. Its `nextClick` toasts on missing documents, a missing goods name or brand, and incomplete table cells. That view only holds an `activity`, so there I cast it to `MoreClassifyApply2ModelDelegate` and call `mError`. That cast assumes the hosting activity implements the delegate, which I should confirm. Messages such as "请将表格添加完整" have to stay word for word, because tests match on them. Each branch must still return straight after reporting, so nothing is submitted.

The tests in `ServiceApplyTest` should fix the behavior in place. For the empty-company case on the first form, and the incomplete-table case on step two, they wait for the exact toast text. They then check that the latest dialog is no longer showing and that the order count is unchanged. The step-two test should then fill the missing cell and tap Next again, to show the form can still be used once the dialog is gone.